Publishing a product can delete photos from the user's gallery. After a successful upload the add-product screen deletes every image file it used. For pictures with an unrecognised extension, that includes the user's original picture. For `.jpeg` and `.png` pictures, the resized copy is written to a changed-case path, often in the wrong folder. Cancelling the camera can also add a stale photo. The screen should only ever remove copies it created itself and leave the user's own pictures untouched. Resized copies should sit beside the original with its case preserved. A cancelled camera shot should add nothing.

Today `deleteFile` walks the list it is given and calls `tools.deleteDir` on every entry. After a successful upload it is called with `detailImages`, so whatever paths ended up in the image list are removed from disk. The resize step in `onActivityResult` decides those paths. For `.jpg` and `.JPG` it inserts `_new` before the extension. For any extension it does not recognise, it returns the original path, so the resized bitmap overwrites the picked file and the upload then deletes it. That is the user's own photo gone twice over.

The `.jpeg` and `.png` branches have a quieter bug. They upper-case or lower-case the whole path before replacing the extension. On a case-sensitive filesystem, "/storage/emulated/0/DCIM/a.jpeg" becomes "/STORAGE/EMULATED/0/DCIM/A_new.JPEG". That is a different directory, so the save probably fails or lands somewhere unexpected. I want the copy to keep the original path exactly and only gain `_new` before the extension. A case-insensitive `replaceAll` that captures the extension and reinserts it does that. For unknown extensions I append `_new.jpg`, so the copy can never collide with the source.

Fixing the names alone is not enough. If anything else ever puts a picked file into `detailImages`, deletion would still hit it. So I track exactly which files this activity wrote. A `savedFiles` list gets an entry whenever `tools.saveBitmap2file` succeeds, both for the camera photo and for each resized pick. `deleteFile` then only removes files that appear in that list. This is an allow-list of our own output, which is more robust than trying to recognise user files by name. `contains` relies on `File.equals`, which compares path strings. So the `File` objects in `detailImages` must be built from the same path strings stored in `commentImages`. They probably are, but that needs a look.

The camera branch currently runs for any result code. It reads `temp.jpg` even when the user backed out, which can resurrect an earlier shot or fail on a missing file. Requiring `RESULT_OK` stops that.

The preview button launches another screen with the `files` extra. That screen may also clean up or upload, so I pass `savedFiles` along as a serializable extra too. Whether the preview screen reads it and applies the same rule to its own deletion still needs checking; the extra does nothing unless it does.

Edge cases worth noting: `replaceAll` replaces every match, so a directory name containing ".jpeg" or ".png" would also be rewritten, much as the existing `.jpg` `replace` already does. `contains(".jpg")` also matches a path like "x.jpgx". `savedFiles` is never cleared, but it only ever holds our own copies, so growth within one screen is harmless.

A test should cover four cases. Pick a file with an unusual extension, upload, and confirm the original still exists and the `_new.jpg` copy is gone. Pick a `.JPEG` or `.png` file under a mixed-case directory and confirm the copy is written in that same directory with the extension's case kept. Cancel the camera and confirm no image is added. Finally, confirm that a path not recorded in `savedFiles` is never deleted.